In the favorites screen, the "delete all" buttons on the composers and works lists run through code that is named as if it were about switching or opening tabs: presenter methods such as openWorksTab and onComposersTabClick, and a channel called tabChannel. This misleads anyone reading or extending the code. The naming should say what it does, which is ask for a delete-all confirmation for a given list. Behaviour must stay exactly as it is.

Today, tapping deleteAllButton in the works fragment calls openWorksTab, and tapping it in the composers fragment calls onComposersTabClick. Each presenter then sends a FavoritesTab value on favoriteTabPublisher.tabChannel. The container presenter collects that channel in tabJob and, based on the value received, shows showDeleteAllComposersDialog or showDeleteAllWorksDialog. So nothing here changes tabs. The name "tab" is simply wrong. The comment also warns that the dialog follows the value sent, not currentTab, which shows how easy the two are to mix up.

I'll rename this by what it's for. The channel becomes deleteAllChannel, both presenter methods become onDeleteAllClick, and the job field becomes deleteAllJob, including its cancel in the teardown and its cancel-before-relaunch. I'm keeping the FavoritesTab payload because the container still needs to know which list is asking. This is a pure rename, so both fragments' click listeners and the publisher have to change together. A test should check that sending COMPOSERS or WORKS on deleteAllChannel still opens the matching dialog whatever currentTab is.